Every process-name lookup in Protocol180Bean reads /proc/<pid>/cmdline with a single readLine. That line comes back with the NUL separators still in it, and often with trailing NULs or arguments after them. The names written to the /sdcard/pid_*.txt files are therefore not clean process names, so comparisons against expected names can fail. The reader is also left open once the name is read. Each lookup should record only the process name (the first NUL-separated field) and release the file once it is read. Missing or empty cmdline should behave as it does today.

Protocol180Bean has eight near-identical blocks, one per marker file: pid_7092, pid_4646, pid_2579, pid_4951, pid_3521, pid_6200, pid_2362 and pid_1258. Each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in process. It then checks whether the matching /sdcard file exists and, if so, writes to it through a FileWriter. The reader is not closed between the read and that write. As far as I can tell it is never closed at all.

The cause is how cmdline is laid out. Its arguments are separated by NUL bytes, usually with a terminating NUL and no newline. readLine only stops at a line terminator, so it hands back the whole file as one string with NULs embedded. An Android app process typically has just its name followed by a NUL, but anything after the first NUL is noise for our purposes. The file contents end up carrying control characters that whoever reads the marker files probably does not expect. The unclosed reader is a file descriptor leak repeated at every call site.

The fix I want is small and local to each block. Right after readLine I close mBufferedReader. Then, if process is non-null and contains '\0', I cut it at the first NUL using indexOf and substring. I considered a few alternatives. Splitting on "\0" would work, but it allocates an array for no benefit. Reading raw bytes and decoding them myself would change more code than needed. Asking the framework for the process name would alter behaviour on older API levels. A shared helper would be tidier, but every other class touched in this sweep repeats the same inline pattern, so I keep each site self-contained and consistent with them: DeviceRecordWriter, Markup51Container, Fun253Controller, Query105Util and the rest.

The edge cases need care. If cmdline is empty, readLine returns null. I leave null untouched so the existing write behaves exactly as before, probably producing "null" followed by the number the way the comments in the sibling classes describe. I should still check that concatenation in this file. A cmdline that starts with a NUL yields an empty string after the cut, which seems acceptable. A name with no NUL passes through unchanged. Closing the reader before the substring means an IOException from close lands in whatever handler already surrounds the read. That handler probably already exists because FileReader throws checked exceptions. In that case the marker write is skipped, just as it would be on a read failure. The reader is still not closed if readLine itself throws. That is worth noting but is unchanged by this work.

Nothing else in this file needs to move. The FileWriter handling and the existence checks on the /sdcard files stay as they are. The same transformation has to be applied everywhere this cmdline-reading idiom appears across the project. One example is Query105Util, where the explanatory comment about NULs staying in the name also has to be reworded. I should search the rest of the project for remaining readLine calls on cmdline so none is missed.

A test should pin down a few things for each marker file. A cmdline such as a package name followed by a single NUL must produce exactly the package name. A cmdline with extra NUL-separated arguments must produce only the first field. An empty cmdline must still produce the same null-derived output as before. It would also be worth asserting that the written file contains no NUL characters at all, and, if feasible, that repeated calls do not grow the process's open file descriptor count.